The callback parameters that the image-choice bottom sheet takes for its camera and gallery options are named differently from the project's naming for such callbacks. Rename them to the past-tense "clicked" form, with no change in behaviour, so the sheet reads consistently with the other code that builds or uses it.

ChooseImageBottomSheet takes two constructor lambdas, onCameraClick and onGalleryClick. Its click listeners on linChooseImageCamera and linChooseImageGallery each invoke the matching lambda and then dismiss, so the caller acts while the sheet is still shown. The rename to onCameraClicked and onGalleryClicked touches only the names. The order of invoke then dismiss, and the fact that either option closes the sheet, stay exactly as they are. I am keeping both lambdas as private vals instead of moving them into an interface or a fragment-result API. That would be a bigger change, and it is not what this task asks for.

Any call site that passes these arguments by name has to switch to the new names, or it will not compile. Positional callers are unaffected. I still need to search the project for every construction of the sheet. A useful test is to check that tapping each option fires only its own callback, once, and then dismisses the sheet.